Two problems in the process-instance history provider. First, the endpoint that evaluates a submitted script (normalPassJsonByScriptValue) runs it for any caller. The script can execute arbitrary code, so it should be refused unless the current user is a super administrator, with a clear, localized error. Second, the history list queries turn on the repository's for-update mode and only turn it off after the query succeeds. If the query throws, the mode stays on and can leak into later queries. It must always be cleared, whatever the query outcome.

Right now normalPassJsonByScriptValue takes the script string from ScriptVo, builds a variable map and a QueryFilter, and hands everything to the Groovy engine. Nothing in the method checks who is calling. Groovy can do anything the JVM can do, so this endpoint has to be restricted. I'll put a guard at the very top of the try block: if ContextUtil.isSuper() is false, throw a PermissionException carrying StateEnum.ERROR_BPMN's code and an I18nUtil message. Because the throw happens inside the existing try, the method's catch and setExceptionResult should still turn it into a normal error result. I'll check that the catch handles PermissionException the way I expect. The message key is new, so it probably has to be added to the i18n resource bundles in every supported language. Otherwise the user sees a raw key.

I considered filtering the script contents or keeping a whitelist instead of gating on role. Any filter over Groovy source is easy to get around, and this feature is an admin tool anyway. A role check is simple to reason about and matches how the rest of the module treats super users.

The second issue is a pattern that shows up in two places here. The code calls bpmInstHisRepository.setForUpdate(), then queryInstHis or query, then removeForUpdate(). If the query throws, for example on a bad filter or a database error, removeForUpdate never runs. The flag is probably held per thread or per repository instance, so it would carry into an unrelated query later. I'll declare the list before the block, run the query inside try, and call removeForUpdate in finally. I'm not moving setForUpdate inside the try, because if it throws there is nothing to undo. The same pattern appears in the agent, task-change, operation-log and task-spec providers, and those get the identical treatment so the module behaves the same everywhere.

Tests should check three things. A non-super user calling the script endpoint gets a failed result and the script never runs. A super user still gets the evaluated value. And when the repository's query throws, removeForUpdate is still called, which I can verify with a mock repository, and the exception still surfaces as an error result.